The HTTP call tests point requests at a local test server by setting the server system property, but the HTTP layer probably keeps its own base URL, so calls may never reach that server. Both this test and the SysConstant test also wipe the server property when they finish, discarding whatever value was there before. Tests should hit the local server reliably and leave the server setting as they found it.

Before each test, HttpCallTest starts an HttpServer and sets SysConstant.SERVER_PROPERTY to the local address. After each test it calls System.clearProperty on that key. Two things bother me. First, the HTTP stack under XUtils probably reads its base URL once and keeps it, so changing the property alone may not redirect requests. I'll push SysConstant.getBaseUrl() into XUtils.getInstance().setBaseUrl right after setting the property, so the URL the client uses comes from the same source SysConstant reports. Second, clearing the property removes any value configured outside the test, such as from the build, so later tests in the same JVM see a different environment than they started with.

Instead of clearing, I'll capture the property's value in a field when the test instance is created and write it back in the @After method. SysConstantTest has the same clearing pattern, so it needs the same capture-and-restore change, and I'll rename its teardown to restoreSetting to match. The tests should show that requests reach the local server and that the server property ends up with its earlier value after each test.